The update-manifest code is hard to read. The reasons a manifest gets rejected, such as a wrong key id, a bad signature, a malformed manifest, a wrong package, an untrusted URL or a version that is not newer, live in a type called `NearbyState`. That name has nothing to do with updates. Several locals and parameters also have meaningless names. I want the rejection reasons and the surrounding variables and parameters named for what they mean, so the verification path can be reviewed without guessing. Every result and every check order must behave exactly as today.

`SignedManifestVerifier` returns an `InvalidUpdate` for each way a manifest can be turned down. The reason it carries is a `NearbyState` constant: NOT_CONFIGURED, WRONG_KEY_ID, RESPONSE_TOO_LARGE, INVALID_SIGNATURE, MALFORMED_MANIFEST, WRONG_PACKAGE, UNTRUSTED_URL or VERSION_NOT_NEWER. `UpdateUnavailable` stores the same type. It is unclear why the type is called `NearbyState`. Every constant describes why an update was refused, so anyone reading the verifier has to translate the name in their head. I'm renaming it to `UpdateRejectionReason` so the type says what it holds.

The locals have the same problem, only smaller. In the constructor, the holder for the computed key id and verifier is `verificationConfiguration`, which just repeats its type. I'll call it `configuration`. In `isTrustedUrl` the Locale.ROOT local is `locale2`, even though there is no first one, so it becomes `locale`. In the verify path, the decoded manifest text is held in a variable called `string`; `text` reads better next to `ManifestParser(text)`. The two INVALID_SIGNATURE branches build their reason in `nearbyState` and `nearbyState2`. Both can be named `reason`, because each lives in its own block.

I'm doing a pure rename rather than restructuring anything. A bigger cleanup would be tempting: collapse the if/else chain after the version check, or fold the two INVALID_SIGNATURE branches into one. But the order of those checks decides which reason a caller sees. The comments say the key id is compared before any signature work and the 64 KiB cap applies before verifying, and the code runs the URL checks before the format checks. Mixing a reorder into a naming change would make both harder to review. So every condition, bound and return stays as it is, and only names move. That includes the `> 65536` cap, the `minSdk != 26` check, `byteSize < 1`, and VERSION_NOT_NEWER for an equal version code.

The type has to change everywhere together. The `reason` field and constructor parameter of `InvalidUpdate` and `UpdateUnavailable` become `UpdateRejectionReason`. Their `equals` methods compare reasons with ==, which still works for enum constants. While I'm in those data classes, I'll rename the `obj` parameter of `equals` to `other`. I'll also rename the casted local (`verificationConfiguration`, `signedUpdateManifest`, `updateManifest`) to `that` in `VerificationConfiguration`, `SignedUpdateManifest` and `UpdateManifest`, so they all read the same way. `UpdateDialog` gets the same treatment: its parameters become `manifest`, `onOpenOfficialDownload` and `composer`, the first two matching the strings its null checks already pass. The shared lambda becomes `downloadButtonLabel`.

One thing still needs a look. I have to check whether anything outside the update package refers to `NearbyState`, perhaps UI code that maps reasons to messages, or something genuinely about nearby devices. If such a reference exists, it must move to the new name. If a separate nearby concept exists, it must not be swept into this rename. Any `when`/switch over the constants elsewhere also has to compile against the renamed type with the same set of constants.

Tests should show that behaviour is unchanged. For each reason, a manifest that triggered it before should still yield an `InvalidUpdate` with the matching `UpdateRejectionReason` constant. That covers a null public key giving NOT_CONFIGURED, a key id mismatch giving WRONG_KEY_ID, an oversize payload giving RESPONSE_TOO_LARGE, a malformed or non-UTF-8 body giving MALFORMED_MANIFEST, and an equal version code giving VERSION_NOT_NEWER. A well-formed manifest with a newer version should still come back as `ValidUpdate`. Equality tests on `InvalidUpdate`, `UpdateUnavailable` and `UpdateManifest` should keep passing, since only parameter, local and type names change there.